The coroutine classes, OutgoingChannelFetcher among them, declare their completion parameters and create() results with an unclear type, ts1, instead of the standard Continuation. Readers cannot tell what these values are, and the signatures do not match what the coroutine machinery expects. The classes should use Continuation<Any?> throughout, so the code reads clearly and type-checks against the standard API.

Right now OutgoingChannelFetcher takes completion as ts1?. Its create(completion: ts1) returns ts1, and invoke casts p1 to ts1 before calling invokeSuspend. The name says nothing about the value's role, but in each place it is the coroutine continuation. The same pattern appears in sibling classes such as SuspendedLaunchTask, eq9, SuspendTask2 and ReportMessageCoroutine. Some of them already mix Continuation<Any?> into create's parameter while still returning ts1. So the fix is to use kotlin.coroutines.Continuation<Any?> consistently for the constructor parameter, create's parameter and return type, and the invoke cast. I also need to add the import.

I'm not adding a wrapper or typealias. That would keep the unclear name alive. This is a type-only change: the fields, label, and invokeSuspend body stay as they are. Other files that use r52 as the scope type should move to CoroutineScope in the same way. After that, whatever still references ts1 needs a look. A compile of all affected files is the real test. A small check that invoke still reaches invokeSuspend with a fresh instance would confirm the casts still hold.